On the walk home page, tapping the thousand-yuan entry does nothing visible: the tap is only logged. It should open the thousand-yuan answer page. Also, after a reward's dialog is closed, the home page keeps showing its old data until the user refreshes it by hand. The page should reload on its own when that dialog closes, so the user sees the updated gold and tasks straight away.

Today `HomeActivity.onThousandsClick()` only writes a line through `AppLogger` with a `TAG` constant, and nothing navigates anywhere. The answer module already has `AnswerQYActivity` as the thousand-yuan answer page, so the click should start it with a plain explicit `Intent`. Once the log call goes, nothing else in this class probably uses `AppLogger` or `TAG`, so I drop both the import and the constant.

For the refresh, the activity already subscribes to EventBus on the main thread for gold and reward events, and it already has `reload()`, which calls `stepView.onAutoRefresh()`. The simplest path is one more `@Subscribe(threadMode = ThreadMode.MAIN)` handler for a `RefreshHomeEvent` that calls `reload()`. The alternative would be to wire a close callback from each reward dialog back into the activity, but the dialogs already work through events, so posting one is less coupling. The dialog side, meaning the gold dialog's close button, has to post `RefreshHomeEvent`, and the event class has to exist in the common walk beans. Both still need a check in those files. The main-thread mode matters because `reload()` touches views.

The test should grab the current header object, tap `closeIv` on the gold dialog, and wait until the header is a different object, which proves a reload happened. After that, tap `fw_thousands_yuan_pass`, taking care to get past the fast-click guard, and assert that the next started activity is `AnswerQYActivity`.